The layout code in the pay main page uses a vague numbered name for the separator line's layout parameters. The name suggests they belong to the pay order, which makes the view-building code hard to follow. It should have a name that says what the parameters are for, with no change in behaviour.

In PayMainPage, the orange separator `orangeCiLine` gets a MATCH_PARENT by WRAP_CONTENT RelativeLayout.LayoutParams with a BELOW rule tied to `dealInfoView`'s id. It is then added to `layout`. That params object is called `payOrderParams1`, which misleads readers into thinking it lays out the pay order section. The trailing "1" also hints at a series that does not exist. I'll rename it to `lineParams` so the name matches the view it positions. The sizing and the BELOW rule stay exactly as they are. The id assigned through `PPUtils.getNextId()` is untouched, so the pay layout placed below the separator is unaffected.

This is part of a broader cleanup of numbered local names. ModuleQCoin gets the same treatment with `ll_params2` and `ll_params4`, and MimaSetConfirmActPage does it for `mDefaultlistener2`. The rename is purely local, so the thing to confirm is that the page renders identically: the separator still sits directly under the deal info view.